The CAD-to-image screen does not fit together. The activity builds its handler under one class name while the handler class has another. The handler queues its per-file gray-conversion and compression work through task classes that the rest of the post-processing code probably no longer provides under those names. The background tasks also cannot reach the activity through the handler. Conversions with gray output or reduced quality should again run their per-file steps on the background thread and then reach the zip step.

Today `CadToImageActivityHandler` is an `internal` class holding its activity as a `private val`. In its message branches it loops over the files and hands one task per file to `ThreadManager2`: `CadToImageActivityHandlerRunnable1` for gray conversion, and `CadToImageActivityHandlerRunnable2` and `CadToImageActivityHandlerRunnable3` for compression. Meanwhile the activity constructs a `CadToImageHandler`. So the activity and the handler disagree on the handler's name. The runnable names also probably don't match the post-processing task classes that now exist, which I still need to confirm across the project. I'll point the activity at `CadToImageActivityHandler` and have the handler submit the renamed per-file tasks: a gray-convert task and two compress tasks, keeping the same constructor arguments.

Those tasks get the handler as their first argument and need the activity's fields, such as paths and `data_quality`. A private property blocks that, so I'll expose `activity` as a plain `val` and drop `internal` so other code can reach the handler as well. A getter is the other option, but the tasks likely read `handler.activity` directly, and that needs checking. `ThreadManager2` runs tasks one at a time in submission order on a single daemon thread, so the per-file tasks don't overlap. A test should check that each file in the gray and compression branches gets exactly one task and that the screen compiles and builds its handler.